The shelf screens decide how to behave by comparing shelfType against bare numbers: 1 for the collection shelf, 2 for the record (history) shelf and 4 for the download shelf. These checks are spread across the book shelf fragment, the voice shelf fragment, both item click listeners and the voice "more" activity. Nothing ties the numbers to their meaning, so the code is hard to read and a mistyped value would go unnoticed. Every shelf-type check should name the shelf it means. Behaviour must not change in any way: download progress, login prompts, click logging and which screen opens all stay as they are.

Today shelfType is an int that is compared directly against 1, 2 and 4. In the book shelf fragment the value 4 decides a lot. It controls whether the fragment registers with DownloadManager in onVisible and the lazy-load path and clears the callback in onInvisible and onFirstInvisible. It gates onProgress. It suppresses the login prompt in the error text and in onRetryClick. It decides whether a click needs a login, and it lets readers open without a network check. The value 1 hides the issue name on collection rows, and 1, 2 and 4 choose the library name, libraryType and log code when a click is logged. The same three values appear in the voice fragment, both ShelfItemClickListener classes and the title switch in VoiceShelfMoreActivity.

The cause is simply that the shelf identities were never given names, so each call site repeats the number and a nearby comment explains what it means. I want one set of named values on BaseSubShelfFragment for collection, record and download, and every comparison and switch case should point at them. Keeping them on that base class makes sense because the sub-shelf fragments are where shelfType comes from. Before I rely on TYPE_COLLECTION, TYPE_RECORD and TYPE_DOWNLOAD, I need to check that they exist there, or add them, with exactly the values 1, 2 and 4.

I considered an enum. That would mean changing the type of shelfType itself and every place that passes it through bundles or constructors, and it would risk behaviour changes for a change that is meant to be purely cosmetic. Int constants leave the field, the arguments and the stored values untouched. They must be static final compile-time constants, because the listener and the activity use them as switch case labels. Those files also need to import BaseSubShelfFragment.

I have to be careful about what I replace. Several nearby numbers look similar but belong to other things. getResourceType() compared with 1 and 2, this.resType == 3, getAlbumType() == 1, the 97 type mentioned in a voice fragment comment, the libraryType values 0, 1 and 3, and request code 1 are all separate domains and must keep their literals. libraryType 3 for downloads is especially easy to confuse with a shelf type, and so is request code 1 next to the collection value. loginType already uses FusionField.LOGINTYPE_OUT, so it needs nothing. The existing comments that say "type 4" or "shelf type 4" can stay accurate if the constant keeps the value 4. Where a switch has a default branch for unknown shelf types, that branch stays as it is.

The coverage also has to be complete. In VoiceShelfMoreActivity the onStart check on pageIndex and shelfType is one more download comparison, next to the title switch. I should search the project for any other shelfType comparisons with literals, so that no call site is left on a bare number.

A test should pin the three constants to 1, 2 and 4, because existing callers and stored arguments rely on those values. Beyond that, behaviour should stay identical. On the download shelf, the DownloadManager callback should be set when the shelf becomes visible and cleared when it is hidden, the error text should not become the login prompt, and clicks should open readers or VoiceDownloadSecActivity without a login check. On the collection and record shelves, a logged click should still record the matching library name, libraryType and log code.